When the assignment list request returns a successful response with an empty body, nothing is reported: neither success nor error reaches the caller, so screens waiting on it hang. The caller should always get a result, with an empty body treated as an error.

In AssignmentListCallback, onResponse first handles unsuccessful responses and returns. On success it then calls remoteDataSourceCallback.onSuccess only when response.body() is non-null. A null body falls through the let without any further action, so the caller is never told anything. The sibling callbacks fail differently: they cast response.body() to the expected type, and that cast throws on null instead of reaching onError.

I want one behaviour across all of them. When the body is null, the callback should go through its own onFailure with a ServerResponseError carrying the shared ERR_MSG_SOMETHING_WENT_WRONG message, which needs an import. Routing through onFailure is better than calling onError directly because the error then takes the same path as network failures. I still need to check what onFailure does with the throwable. Here the elvis operator after the let is enough, since onSuccess returns Unit and so never makes the left side null. A test should send a 2xx response with a null body and check that onError fires exactly once and onSuccess never fires.